When the activity is recreated, for example after a configuration change, BlankFragment comes back without its type id, title and image. The toolbar title is lost and the audio details request has no id. The fragment should keep these values across recreation, so a recreated screen shows the same title as before.

Right now BlankFragment has only a three-argument constructor that stores typeId, title and img in plain fields. When the system recreates a fragment, it instantiates it through a no-argument constructor, which this class does not have. The fields also never survive, so even with a default constructor the fragment would come back empty. The usual fix is the fragment's arguments Bundle, which the FragmentManager saves and restores. I keep the existing three-argument constructor so callers don't change. It now puts the three strings into a Bundle and calls setArguments. I add an empty public constructor for recreation. In init I read the fields back with requireArguments before setting the toolbar title, so both the fresh and the recreated paths go through the same code.

A static factory would be more idiomatic, but it would force every call site to change. The existing constructor already does the job. The static fragment field stays as it is; its use still needs a look. A test should host a BlankFragment with a title, recreate the activity, find the restored BlankFragment, and check that its view still contains the title text.